Several names in the digit display and actor code don't say what they mean. The flag DigitsUtil returns is called `valued`, and some overridden parameters carry names that misdescribe their role. The code should read clearly, and behaviour must stay exactly the same.

In DigitsUtil the method returns false early when `valid < 0`. Otherwise it starts a boolean `valued` at true. When `value > log[valid]` it clamps the value and sets the flag to false, so for example 1234 on 3 actors shows 999. The name `valued` hides that the flag really says whether the number fitted, so I'm renaming it to `fits`. The call `setIndex((int) (value / pow))` casts something that is probably already an int. I need to check the types of `value` and `pow` and what `setIndex` takes before dropping the cast, because a long there would stop it compiling.

The same cleanup applies in TextureSActor. The `draw` parameter named `delta` is forwarded as an alpha, so `parentAlpha` fits it. The `adjusted` flag on `resize` becomes `landscape`, and the override still passes it straight to super. Other overrides probably need the same renames. Tests should pin the return value: false when clamped (999 displayed for 1234), true for values that fit, false for negative `valid`.